Hex values with the top bit set, such as 32-bit ARGB colours like 0xFF000000, fail to parse and throw NumberFormatException, so those configuration values cannot be used. Separately, the streams opened to read the star and ad images are never closed, which leaks resources.

The int-parsing helper sends anything with a 0x or 0X prefix to Integer.parseInt with radix 16. That only accepts values up to 0x7FFFFFFF, so an opaque colour like 0xFFFFFFFF overflows and throws. I'll parse the digits with Long.parseLong and cast to int. That keeps the 32-bit pattern, so 0xFFFFFFFF becomes -1 and 0x80000000 becomes Integer.MIN_VALUE. Malformed text still throws NumberFormatException, and decimal input still goes through Integer.parseInt. One side effect: hex values wider than 32 bits but within the long range are now silently truncated instead of rejected. I accept that for colour-style input. A test should check 0x10 gives 16, 0XFF gives 255, 0xFFFFFFFF gives -1, and that "zz" after the prefix still throws.

In the star and ad image loaders, the stream `in` is read inside a try only when it is non-null. It is never closed on either the success path or the error path. I'll add a finally block that closes it and ignores any exception from the close.